The order evaluation bean declares is_pay_member and star as strings, even though the server sends them as numbers. That mismatch makes the membership flag and the star rating awkward to use and fragile to parse. Both fields should be typed as integers, so screens can compare and render them directly.

Right now OrderEvaluteBean's inner data class stores is_pay_member and star as String, with String getters and setters. The server returns these as numeric values, so every caller has to parse them before comparing the member flag or showing the star rating, and a parse can fail on an unexpected value. I'm changing both fields and their accessors to int. The other beans get the same treatment in this pass: ImproveInformationBean's state and ProductFapaiBean's is_jx and state become int, and the loosely typed string fields there become structured lists or objects.

I'm using primitive int rather than Integer, so a missing key deserializes to 0. That probably reads fine as "not a member" and "no stars", but I need to confirm it. Every caller of getIs_pay_member, getStar, setIs_pay_member and setStar has to be updated. Old string comparisons like "1".equals(...) would still compile but always return false, and string concatenation into a TextView needs checking. A test should deserialize a sample response and assert the int values, including the case where a field is absent.